Several presenter factories, including the homework list one, declare their image-loader and app-manager providers using the unclear framework type names com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. These names say nothing about what is injected, which makes the factories hard to read and review, and they may not match the types the framework actually exposes. The providers should refer to the framework's readable ImageLoader and AppManager types consistently across all presenter factories. The constructor, create and newInstance signatures must stay compatible with existing callers.

Right now HomeWorkListPresenterFactory stores six providers. Four are plainly typed: model, view (held in a field named repositoryProvider), RxErrorHandler and Application. The remaining two, appManagerProvider and imageLoaderProvider, are typed with fully qualified names, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. These names are unclear and appear in the fields, the constructor, create and newInstance. The sibling factories for ChangeMobileStep1Presenter, TeacherCommentDetailPresenter and CourseListPresenter use the same two names, some through imports and some fully qualified inline, so the problem is shared and is best fixed in all of them together.

My plan is to add imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then use the short names everywhere the old types appear. The alternative the code itself suggests, keeping fully qualified names inline as this file and CourseListPresenterFactory do now, would just repeat long package paths in every signature. Importing the types once reads better and matches how the ChangeMobileStep1 and TeacherCommentDetail factories already bring in their dependencies. I am changing only the type arguments. Every provider keeps its position, and the parameter order of the constructor, create and newInstance stays the same. Because of that, callers passing providers positionally still line up, and newInstance keeps calling the HomeWorkListPresenter constructor with modelProvider.get() and repositoryProvider.get().

For each slot I substitute a single type: b_2 becomes ImageLoader and e_2 becomes AppManager. As a result, appManagerProvider ends up typed Provider<ImageLoader> and imageLoaderProvider ends up typed Provider<AppManager>. The field names and the new types disagree, so this still needs a look. I should check the presenter's setters further down newInstance and the component modules that build these factories, to confirm which provider actually feeds which field. Whatever I settle on has to be identical in all four factories, since they are meant to mirror each other. Other factories and the Dagger modules that supply these providers probably reference the old names too and need the same treatment before anything compiles.

There is little runtime logic to test. The class is mostly wiring, and the comments make clear that only model and view reach the constructor while the other four values are set afterwards. A useful test builds the factory with stub providers, calls get() or newInstance, and asserts that the presenter's image-loader and app-manager fields hold the exact stub instances of the right types. That would pin down the mapping the field names imply. The test should also check that creating the factory does not call any provider, since the constructor comment promises that a failing provider surfaces only on get().